If the share-code request finishes after the enter-code dialog has been detached, for example after a rotation or after the user leaves, the result callback crashes. A successful link must still reach the listener, and the user should see the result message whenever a context is available.

Right now the onResult callback for linkWithShare calls dismissAllowingStateLoss, then listener.onAddedShare(), then requireContext() and getString() for the Toasty messages. If the dialog has been recreated or detached when the network answer arrives, requireContext throws. The lateinit listener also throws if it was never set again on a recreated instance. So a slow response after a configuration change turns a successful link into a crash, and the caller never learns that a share was added.

I'll notify first, and only on success. I use listener when it is initialized. Otherwise I fall back to the parentFragment or the activity cast to VehiclesSharingAddShareListener, so a recreated dialog can still reach its host. Next I read context once and return early if it is null. That skips the dismiss, which is fine because a detached dialog has nothing to dismiss. The toasts use context.getString instead of the fragment's getString, which would also throw when detached. A test should check three things: a successful response with no context still calls onAddedShare, a null context does not crash, and an unsuccessful response still shows the invalid-code toast while attached.